Several API test classes each carry their own private copy of the same two helpers: one that builds a unique test string from a prefix, and one that pulls the row list out of a response whose data is either a list or a page holding a list. The copies differ in name and strictness. AmsshipApiTest calls its version list and builds unique ship names from a UUID. Another class keeps two separate extractors. The goal is for every API test to share one tolerant row extractor and one unique-name helper. That removes the drift and lets new tests use them without copying.

Right now AmsshipApiTest declares a private static unique() that returns "船" plus the first eight characters of a random UUID. It also has a private static list(result) that reads "data" and returns it directly if it is a list, or its "list" entry if it is a map. TmsshipApiTest and RmsCapacityCarrierApiTest have the same extractor under the name rows. RmsMasterDataApiTest splits it in two. Its rows assumes data is always a page map, and its data assumes data is always a list. RmsMasterDataApiTest and RmsCapacityCarrierApiTest also each define unique(prefix) as prefix plus System.nanoTime(). Every copy does the same job, and the split pair in RmsMasterDataApiTest breaks if an endpoint changes shape.

I'll put both helpers on ApiTestBase as protected static methods. unique(String prefix) returns prefix plus System.nanoTime(), the form two classes already use. rows(Map) uses the tolerant instanceof check, so a single name covers flat lists and pages. I'm choosing the tolerant version over RmsMasterDataApiTest's strict pair because that pair only works when the caller already knows the shape. Callers there can switch to rows with the same result for the shapes they hit today. I'm choosing the name rows over list because three classes already use it, and because list collides with RmsMasterDataApiTest's existing list(base, filter, con) helper. A protected list(Map) inherited from the base class would sit awkwardly next to that three-argument overload.

In AmsshipApiTest, each list(...) call becomes rows(...) and each unique() call becomes unique("船"). After that, the java.util.UUID import has no users and goes. The List import stays because local variables are still typed as List. ApiTestBase needs a java.util.List import. In RmsCapacityCarrierApiTest, removing the local rows leaves List unused, so that import goes too. In RmsMasterDataApiTest, every data(...) call becomes rows(...).

Edge cases come from the new unique format. The old value was "船" plus eight hex characters. The new one is "船" plus a string of decimal digits. batchListsAndShipNames searches getShipNameList with ship.substring(2), and batchCrud searches the batch "like" endpoint with the same substring. Both still work, because dropping the first two characters leaves a run of digits that only this ship's name contains. Uniqueness across runs is a bit weaker than with a UUID, since nanoTime only moves forward within a single JVM. Earlier runs on a shared database could in principle have left an equal value behind, but the chance is low, and the other classes already rely on this. If two calls inside one test ever returned the same nanoTime, names would collide. The calls here are separated by requests, so I don't expect that to happen.

Some responses have a data map with no "list" key, or data that is neither a map nor a list. For those, rows returns null or throws a ClassCastException, the same as the old list did. The tests for selectByCargoTranferResultId and getCargoId depend on the flat-list branch, and the paginated list calls depend on the map branch. Both branches keep exactly the behaviour they have today.

No new tests are needed, because this is a refactor of the tests themselves. The existing tests should stay green. AmsshipApiTest's lifecycle tests, RmsMasterDataApiTest's ById and option-list checks, and the carrier and Tmsship tests all go through the shared rows now, so together they cover both of its branches.